Incoming-call screen setup in CallScreenActivity carries dead locals. There is an alias `str` of `srcNumber`, used once, and a `contactId` that is read from the cursor and never used. Both make the caller-display logic harder to follow. The call screen should behave exactly as it does now, with the clutter gone.

In the incoming-call setup, `str` is assigned from `srcNumber` and then used only once: it becomes the text of `callTypeView` when `callerName` is null or equals the number, ignoring case. Nothing between those two points reassigns either variable, so they always hold the same value. Inside the cursor block, `contactId` is read through `getColumnIndexOrThrow("contact_id")` and then dropped.

I will pass `srcNumber` to `setText` directly and delete both locals. Removing `contactId` does mean the cursor is no longer asked for the "contact_id" column, so a cursor missing that column would no longer throw there. That deserves a quick check of the query to confirm the column is always present anyway. Apart from that, the number-only and name-plus-number display paths stay the same. A test should pin down both cases: a null or matching name shows the number and hides `callNumberView`, and a distinct name makes `callNumberView` visible.